The adapters and activities carry redundant casts on findViewById results and wrap parsed timestamps in a needless Long.valueOf. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In NewsAdapter's Holder constructor, each view lookup is cast by hand to ImageView or TextView. With the generic findViewById in current support libraries, the return type is inferred from the field it is assigned to, so these casts do nothing. In onBindViewHolder, the timestamp is parsed with Long.parseLong and then boxed through Long.valueOf before going to Constants.date. That extra boxing is probably redundant too, though I still need to confirm that Constants.date takes a primitive long or a Long. Either way the code compiles, through auto-boxing if needed.

I'm keeping the parse itself as it is. A null or non-numeric timestamp still throws NumberFormatException while binding, exactly as the existing comment warns. Hardening that path is separate work. The same clean-up applies across FirstAdapter, main_adapter, inCategoriesAdapter, the navigation adapter and the activities, so they stay consistent. A test only needs to confirm that the views are still found and bound, and that the date text is unchanged for a numeric timestamp.